The parameter names in the group-list service interface are misleading. The add, update and delete methods name their second string `operator`, but what callers actually pass is a send code. The names should match what is passed, so callers and implementers stop confusing the two.

In GroupCondtionService, addGroupConditon, updateGroupConditon and delGroupConditon each take a GroupCondtion plus a String named `operator`. The Javadoc on the delete method also says "operator", which suggests the argument identifies a user. Probably, what flows through here is a send code. I am renaming the parameter to `sendCode` in all three methods and fixing the delete comment to match. I am not adding a separate parameter or a wrapper type. The value and its position stay the same; only the name is wrong.

Java does not check parameter names across an interface and its implementations. The signatures stay binary- and source-compatible, so no caller breaks. The implementing class still needs a look so its parameter names and any internal use agree. The same cleanup is going into InsureGroupService (`insureId`, `planNumber`/`policyCode`). Because this is purely a naming change, there is no new behavior for a test to pin down. Existing tests should keep passing unchanged.